Several Robolectric tests that start from the shell activity, MainTvActivity, each carry their own private copies of the same small helpers. These helpers post a navigation command, press a remote key, run the main looper, and name the page a fragment stands for. The copies have already drifted apart. In one test, back is sent as a hand-built pair of key events, while another uses the launcher's key press. Each new shell test adds yet another copy. I want these tests to share one set of helpers so they all drive the shell the same way and stay short.

Right now MainTvActivityTest defines three private static helpers. pageOf returns the page name of a MainTvPages.MissingPageFragment, or otherwise the fragment's class name. post sets a FeedViewModel.createStatus value on the navigation LiveData and idles the main looper. key calls Launcher.pressKey and idles. Besides these, the test calls shadowOf(Looper.getMainLooper()).idle() directly in start, after expandSideNav, after the click on the Comedy tag, and after controller.newIntent. FeedPagesNavigationTest repeats pageOf and post word for word. It also sends back as two dispatchKeyEvent calls built from SystemClock.uptimeMillis and then idles. MultiAccountFromStartTest has its own texts, waitFor and signIn helpers.

The cause is plain duplication. No shared test-support place holds these helpers, so every test that boots MainTvActivity grew its own. I'm moving them into one public final utility class, Shell, in the launch test package next to Launcher. The tests then pull it in with static imports. Because the call sites keep the names post, key, pageOf and idle, the test bodies barely change. Only the imports and the private definitions go away, the bare looper calls become idle(), the hand-built back events become key(), and signIn gets the backend server.

I could instead use a shared abstract base test class, since these tests all start the shell. But they use different runners and configs, and MultiAccountFromStartTest also needs backend state. A static utility class avoids forcing one inheritance tree on all of them. Shell's key takes a plain Activity instead of MainTvActivity, because Launcher.pressKey works on any activity. It also gets a one-argument post(command), which MultiAccountFromStartTest already calls. signIn now takes the backend server explicitly, since the helper no longer lives next to that test's field.

There are details to keep straight when moving the helpers. Shell's post must do exactly what the old one did: set the value on the navigation LiveData, then idle. Otherwise the assertions that run right after a command would see stale fragments. pageOf has to keep its MissingPageFragment branch, because the page-name assertions in FeedPagesNavigationTest depend on it. Replacing the hand-built back events in FeedPagesNavigationTest with key(activity, KEYCODE_BACK) is a small behaviour change, and it is probably what keeps the tests consistent. I still need to check that Launcher.pressKey delivers both down and up the way the activity's back handling expects. waitFor steps the looper in 16 ms frames and sleeps between checks. It gives up after 30 s with a message naming what it waited for, which suits the network-driven account test.

Other changes follow from this. The Looper, SystemClock, ViewGroup, TextView, login and AtomicReference imports leave the test files. assertNull in MainTvActivityTest is no longer used, so its import goes too. Shell has to live where all three test packages can reach it. Any other shell test not covered here still needs a look for the same duplicated helpers.

No new assertions are needed. The existing tests are the check: MainTvActivityTest's launcher, settings, category and deeplink paths, FeedPagesNavigationTest's detail-then-back loop, and the multi-account switch. They should pass unchanged while going through the shared helpers. That shows the helpers still idle at the same points and return the same page names.